Pressing Back on the login screen always closes it, even when the server has not allowed closing it (LOGIN_CAN_BACK). Back should close the screen only when allowed. Logging out before the screen has ever opened should also work, and successful logins should be recorded as such.

In onBackPressed, super.onBackPressed() runs before the LOGIN_CAN_BACK check, so the activity is already finishing by the time the early return is reached. The check does nothing. I'll drop that leading call so the flag decides. The code after the check probably handles closing when the flag is set, and I need to confirm that it still finishes the activity. The test opens the login screen, presses Back, and expects isFinishing() to be false. It then sets LOGIN_CAN_BACK to true, presses Back again, and expects the screen to be finishing.

Two smaller faults sit nearby. In logout, the null check on mContext calls activity.getApplicationContext() but throws the result away, so mContext stays null. I'll assign the result to mContext. In the success branch of the login callback, the fragment's activity finishes without setting login_flag. Whatever reads that flag on close probably treats the result as a cancelled login. So I'll set login_flag to true before finish() is called.